The code that turns a member's `validdateEnd` into a "dd/MM/yyyy" display string reads clumsily in both the member profile and member card screens. It is full of throwaway variables and names like `formatter2`, `sdf2` and `xx`. It should be easier to read and consistent between the two screens, with the same output.

Right now `FragmentMemberProfile` copies `data.data.validdateEnd` into `dateInString2` and parses it with a formatter called `formatter2`. It then formats the result into a local `xx` before passing that to `inputValiddate.setText`. None of these intermediates add meaning, and the numbered names suggest earlier versions that no longer exist. `FragmentMemberCard` does the same thing with `validdateEnd` and `sdf2`. I'll parse the field directly, rename the parser to `formatter`, and pass `fmtOut.format(date)` straight to `setText`. In the card screen, `sdf2` becomes `fmtOut` so both screens use the same name for the output formatter.

This is purely a readability change, so behaviour must stay the same. Both screens keep the same input and output patterns. They still print the stack trace on `ParseException` and leave the field untouched when `date` is null. A test should pin exactly that: a well-formed value shows as dd/MM/yyyy, and an unparseable value leaves the existing text in place. I considered pulling the shared logic into a helper. I'm keeping this to local tidying to limit the scope.